Two home-screen tests are too loose to catch real regressions. The scene test toggles the bulb row without checking its state, so it may remove the bulb from the scene. It then taps a scene icon that may not be the scene it just edited, and passes on any toast. The room rename-and-delete test reads the room list before the home screen has reloaded and quietly falls back to the old name. I want both tests to check exact outcomes: the right success message, the bulb's switch state, and the room actually appearing and then disappearing.

In runsASceneAndEditsItsDevices I get the edit button from inside R.id.onekey_list, open SceneEditActivity, and click the "Bedroom bulb" row's parent. I do that whatever the row's state is, so if the bulb is already in the scene the click takes it out. After finishing the editor I look up smart_item_iv again from onekey_list. That list probably holds several scene pages, so findViewById may return the first page's icon and not the one whose edit button I pressed. The only assertion on the tap's outcome is assertNotNull on the latest toast, which any error toast would also pass.

To tap the right scene, I start from the edit view before clicking and walk up its parents until a view contains smart_item_iv. That gives me the page for this scene. Later I use that page's smart_item_iv and control_tv directly and don't search the whole list again. For the bulb, I read the temp2 CheckBox on the row, click only when it is unchecked, and then assert it is checked. Running the test twice then leaves the same result. I also keep the original main activity and only follow the editor's finish, since the page view belongs to that activity.

The scene can either open or close, so I read control_tv first and compare it with R.string.PowerOn_Group to learn which way the tap goes. The toast must then equal success_operate formatted with scene_open or scene_close. I also ask AylaCloud.propertyValue(BULB, "Switch_Control") for "1" or "0" to match. That confirms the edited device really switched, which the old check could not.

The room test has a timing problem. After pressing back in the edit screen, I scan MainActivity.getNormalGroups() straight away. Those groups are probably only refreshed when the home screen reloads. Then I follow the list activity and, if the renamed row is missing, fall back to the old name. The fallback hides a rename that didn't take. The final loop only checks that no group name starts with the base name, and it also runs after only one fixed wait.

My plan is to finish the list, wait with until() for MainActivity, and then poll for the renamed room with a small helper. The helper repeatedly follows the screen in short steps, searches getNormalGroups() for the exact name, and stops when the room's presence matches what I asked for, or after about ten seconds. A single fixed wait would either be slow or flaky, and the helper serves both directions: waiting for the room to appear and waiting for it to be gone. With the room found, I assert one device, reopen the list through add_group_iv, and find the row by the new name only, with no fallback. I delete it through the swipe's delete button and the dialog's positive button, assert the row is gone, and poll until the room has left the app's data. The dialog cast now uses the short AlertDialog name. I still need to confirm the file imports the same AlertDialog class the app shows, or the cast will fail.

What these tests should pin down is that editing a scene keeps the bulb in it, and that tapping that same scene switches the bulb and shows the matching success message. For rooms, a rename must show up on the home screen under exactly the new name with its one device, and deleting it must remove it from both the list and the app's groups.